The Fade helper's two public playback methods have names that say nothing about what they do. Play_2 fades a sprite in and then switches screens, and Play_without_Switching_Screen_2 fades a sprite out from full and stays put. Anyone wiring a button or a splash transition has to read Fade's body to pick the right one. The method names should state the behaviour plainly, and every caller across the screens should be updated to match.

Fade currently exposes Play_2, which runs fade(sprite, 0, 1, ...) with a callback that hands screen_index to SwitchScreen.goTo, and Play_without_Switching_Screen_2, which runs fade(sprite, 1, 0, ...) and simply starts on the manager. The "_2" suffix hints at an earlier variant but means nothing to a reader. The second name also leaves out the fact that its fade runs from 1 to 0, the opposite of Play_2. I'm renaming them to Play_and_Switch_Screen and Play_Reversed_without_Switching_Screen. Each name then states the two things a caller cares about: which direction the fade runs, and whether a screen change follows. I'm keeping the parameter order and the Screen_Index-then-play calling pattern exactly as they are. Overloading one method with a boolean would invite swapped arguments, and this is purely a naming fix.

A rename like this breaks the build wherever an old name survives. In this class, ButtonResponse, there are four Play_2 calls: two each for the screenNumber and the title-screen (index 3) buttons. TitleScreen, SplashScreen and the javadoc and comments that mention Play_2 need the same update. Anything else in the project that still calls either old name needs a look, probably via a project-wide search. There is no behaviour change, so the check is that everything compiles and each transition still fades and switches as before.